The three-column home floor (type 12) always treats its first row as a full-width header, even when the floor has no title. A floor configured without a title therefore shows an empty header and loses its first body item into a wide row. A floor with no items crashes while its image size is computed. Untitled floors should show only body items in the grid, and an empty floor should render without crashing. Both are valid server configurations, and today they break the home page.

Right now the adapter decides that position 0 is a header with no other check. getItemViewType returns TYPE_ITEM_FLOOR_HEADER for position 0, and the GridLayoutHelper span lookup gives adapter.spanCount columns to the position at the start of layoutBuilder.range. The floor title is never consulted, so an untitled floor still gets a header type and a full-width first cell. Separately, imageSize calls floorItems.first() to take an aspect ratio from the first item's imgW/imgH. The comment says this throws on an empty list.

The header decision should depend on whether floorContent.title is non-empty, and the same condition has to go in both places. If the view type and the span size disagree, a body item could end up spanning three columns, or a header could be squeezed into one. I add the title check to getItemViewType and to getSpanSize. The span lookup reaches it through adapter.floorContent. For the image size, I use firstOrNull and fall back to the same fixed ratio, 0.81954885f, that already covers a zero dimension. That is simpler than special-casing the empty list elsewhere, and it keeps the ratio consistent. I also update the comments at the top of the file, on getSpanSize and on imageSize so they describe the conditional header and the empty-list fallback.

I still need to check how items is built. If it puts a header placeholder at index 0 regardless of the title, an untitled floor would now render that placeholder as a body cell. This likely needs matching handling where the list is assembled. Tests should check that a null or empty title gives body types and span 1 at every position, that a titled floor keeps the header at 0 with the full span, and that an empty floorItems list builds without an exception.